The contract-check callback no longer builds against the reworked network and config APIs. Response verification has moved off its old holder object, and the provider config now has a single way to dispatch results. This callback should use the same verification and dispatch path as the other payment handlers. Its behaviour must not change: a "SUCCESS" check passes, any other result fails and keeps the raw result text, and the callback fires once.

Today ContractCheckCallback calls ResponseVerifier.verifyResponse on the reply. It turns a Right whose result is "SUCCESS" into success. Any other result becomes a Left(WechatPayingContractCheckFailed(result)), and anything thrown during verification also becomes a Left. It then hands ContractCheckAction to owner.paymentProvider.config.execute. The sibling handlers for delete-check, paying request, paying order and Alipay are all moving to config.onSuccess, and delete-check also moves to a top-level verifyResponse. So I switch this file's import and call to verifyResponse, and its dispatch to onSuccess, rather than keep a separate executor path for this one handler.

The result field on the verified body is probably no longer typed as a plain String, so I pass result.toString() into WechatPayingContractCheckFailed. If the field can be null, the error text becomes the string "null" rather than failing to compile. That is worth checking. The comparison against "SUCCESS" stays as it is. The comment about running on the executor's thread should probably be reworded to match onSuccess. A test should pin down these cases: "SUCCESS" yields Right(Unit), any other value yields a Left carrying that text, a throwing verifier yields a Left, and the action goes through config.onSuccess exactly once.